In the collected questions list, when loading the next page fails, the footer never offers a retry. The page counter also stays raised, so a later attempt skips that page. A failed next page should show a tappable retry that asks for the same page again.

Today `page` is raised by one on each load-more, and `showList` hands it to `setPageData`. `PapersPresenter` never tells the view when a request fails. On a non-200 code or a network error it only shows a toast, and when the reply can't be parsed it only logs. So the load-more module is never told to fail, and `page` keeps pointing past the page that didn't arrive. I'll add `showFail` to `PapersContract.View` and call it from all three failure paths in the presenter.

In `showFail` the fragment lowers `page` and calls `loadMoreFail()`, which lets the footer tap request the same page again. I use `page > 1` to tell a load-more apart from a first-page load, since refresh resets `page` to 1. A failed first page leaves the list as it is. A test should pin down that two failed load-mores both request page 2.